The reminder alarms are covered twice, and neither copy is complete. One test in the reminder screen suite drives the whole path: boot broadcast, scheduled alarms, firing an alarm, and checking the notification. The scheduling suite covers the same path, but it calls the boot and alarm receivers directly. That means it never proves the manifest wiring, and it never checks what tapping the notification opens. I want one scheduling test that goes through the real broadcast and the alarm's own pending intent, and confirms the posted reminder opens the reminders screen. The duplicate in the reminder screen suite should then go.

Right now `SchedulingTest` fakes both ends of the alarm path. `boot()` builds a `ServiceStarter` and calls `onReceive` with a BOOT_COMPLETED intent. `firedAlarmPostsTheReminderAndIsRemoved` pulls the extras out of the scheduled `v1_REG` alarm and hands them to a new `ReminderBroadcastReceiver`. A wrong receiver declaration or a broken PendingIntent would go unnoticed. The test also checks only the notification text and the remaining alarm count, never the tap target. `ReminderTest.bootReschedulesAlarmsWhoseNotificationOpensRemindersAndIsRemoved` fills those gaps. It sends a package-scoped broadcast, fires `licence.operation.send()` and asserts the content intent points at `ReminderActivity`. But it sits in the screen suite and duplicates the scheduling setup by hand.

I'll move the stronger checks to where scheduling is owned, so there is one test instead of two half-tests. `boot()` will send `ACTION_BOOT_COMPLETED` with `setPackage(app.getPackageName())` and then idle, the way the reminder test does it. The fired-alarm test will call `operation.send()` on the `v1_REG` alarm and keep the `Notification` it gets back. It will then assert three things: the text starts with "3 hari lagi" and mentions "STNK Honda Vario", the content intent component is `ReminderActivity`, and exactly one alarm is left scheduled. I'd rather not keep calling the receivers directly with an extra assertion added, because that still wouldn't exercise the registration the real device depends on.

There are a few edge cases. Routing boot through `sendBroadcast` makes every test that uses `boot()` depend on the manifest declaring the receiver for that action. That is the point, but any test relying on the old direct call now goes through the dispatcher. The reminder test idled the main looper for 11 seconds after boot, while `SchedulingTest.boot()` just calls `idle()`. I need to check that this is enough for whatever the starter does before it schedules. The deleted test also asserted the Firebase topic subscriptions (`user_` plus the uid, `public`, `public_rider`) and the licence wording ending in "masa berlaku SIM C Anda habis.". I still need to check whether another test pins those down, so their coverage isn't silently lost.

In `ReminderTest` the whole test goes, along with the imports only it used: the alarm, notification, context, intent, looper, FirebaseMessaging, Duration, List, RuntimeEnvironment and ScheduledAlarm imports. `ReminderActivity` stays imported because other tests there still use it. In `SchedulingTest` the direct-receiver imports are dropped, and `Notification` and `ReminderActivity` are brought in. Other suites are being trimmed of overlapping cases in the same pass, so I'll keep this file's edit to the duplicate alone.

The test that remains should pin down four things: a real boot broadcast reaches the starter, firing the alarm's own PendingIntent posts the notification under `"v1_REG".hashCode()` with the expected text, tapping it opens `ReminderActivity`, and the fired alarm is removed so only one is left.